Opening a conversation from HomeActivity, such as from a notification for a single or group chat, still starts the old jiguang chat screen and passes its raw extra names. The app now has its own chat screen under com.drararia.sy233.jchat, which these launches should reach. Its title, target user and group must arrive under the keys that screen reads.

Right now HomeActivity imports jiguang.chat.activity.ChatActivity. For a single conversation it fills the intent with the literal keys "targetId" and "targetAppKey". For a group it uses "groupId", parsing targetId as a long. It always adds "conv_title" from conv.getTitle(), then resets the unread count and sets "fromGroup" to false. GroupManager is moving to the in-app ChatActivity and is using its KEY_TARGET_USER_NAME, KEY_GROUP_ID and KEY_TITLE constants. So HomeActivity should point the same way. Otherwise some chats open the old screen while others open the new one.

I'll switch the import and use those constants for target user, group id and title. I won't hardcode strings, because the new screen owns its key names. "targetAppKey" and "fromGroup" have no constants that I know of, so they stay as they are. Whether the new ChatActivity still reads them needs a look. A test should open one single and one group conversation and check that the new screen gets the right target or group and the title.